Several methods in ImageUtilities, and in at least one other class that builds paints and colors, put a freshly created or fetched object into a local variable only to return it on the next line. Examples are bi, icon, i and t. These throwaway locals add noise. They also trip the "immediately returned local variable" static-analysis warning, which buries real findings. I want each such method to return the expression directly. Behaviour must stay exactly the same: the same objects, the same instanceof short-circuit for BufferedImage, the same try/catch fallback in the image loading path, and the same comments.

Right now a number of ImageUtilities methods end with the same pattern: declare a local, assign a constructor call or a delegate call to it, often leave a blank line, then return the local. This shows up in the BufferedImage conversion (both the instanceof cast branch and the MutableBufferedImage built from the raster and hashtable), the byte-array overload that goes through createImage and createBufferedImage, two places that wrap an image in an ImageIcon, the try block that calls ImageLoader.createImage, and the three checkout wrappers around imageFactory. The local is never read again or changed, so it carries no meaning.

The fix is to return the expression itself. I could have added @SuppressWarnings or tuned the analyzer rule, but that keeps the clutter and hides the same warning elsewhere. Inlining is a purely mechanical change. Java evaluates the expression the same way whether or not it is stored first, so no object identity, ordering or exception behaviour changes. One case needs care: the ImageLoader call lives inside a try that catches Throwable and falls back to the shared MediaTracker path. Returning straight from inside the try keeps it guarded, because the call still happens within the try block. The explanatory comments stay as they are, including the one noting that the three-argument checkoutImage asks for an uncleared image by passing false.

The same cleanup applies in the paint-handling class. There, the alpha-adjusted Color and the CachingTexturePaint built from ImageUtilities.createBufferedImage are returned directly. Other files probably contain the same pattern, and I'll look for them while I'm at it, touching only true store-then-return cases.

No new behaviour needs testing. Existing tests should keep passing, and a regression check should confirm three things: that a BufferedImage passed in comes back as the same instance; that a non-buffered RenderedImage yields a non-premultiplied image with its properties copied; and that the checkout overloads still forward their arguments, including the clear flag, unchanged.